The running-apps list adapter is typed against the ad model `AdLinkOpener`, which has nothing to do with running apps. Each row only needs a name, icon and check state. The adapter should take a proper running-app item type, so callers and readers see the right data model.

Today `RunningAppListAdapter` stores a `List<AdLinkOpener>`, takes that list in its constructor, and binds each row from an `AdLinkOpener` in `bindData`. The row text comes from `getName()`. The ad-related name is misleading, and it ties the running-apps screen to an advertising class. Sibling adapters are being moved onto domain types the same way: the junk group adapter moves to `JunkItem`, its child adapter to `AppEntry`, and `WHEMMLE`'s shared list to `JunkItem`. So this adapter should move to `model.RunningAppItem`. I'll change the import, the field, the constructor parameter and the `bindData` parameter type, and keep the behaviour the same.

`RunningAppItem` needs to offer the same accessors that `bindData` uses, which are `getName()` plus whatever drives the icon and check image. Any call site that builds this adapter, or fills its list, probably also needs to switch to the new item type and still needs a look. The adapter still keeps the caller's list as is, so a test should check that rows show each item's name and that changes to the list show after a notify call.